The filter feature tests build their filters by scripting the fake server's replies to GetResultType and GetFilterResult, with hand-made property bags of CAD keys. They never create or run a real filter by name, so they depend on the exact command protocol and can pass even when filter evaluation is broken. Other filter tests do the same thing in their own slightly different ways. I want these tests to get their filters the way a user does: a filter of faces or edges named, say, "Face 1", which the server evaluates. The face tool actions should be checked against that.

Today FilterFeatureJobsTest creates one CadFilter per test instance, a field built with model.getFilterManager().createFilter2(). Its filterOf helper takes a result type and some CadObjects. It puts a NeoProperty with ResultType on the server as the answer to GetResultType. It then maps the objects through getCadKeyAsString into a StringVector under Topologies and answers GetFilterResult with it. Finally it returns the editor node for that filter. The filter never gets a query. Everything it "contains" comes from canned answers. So the replace, imprint, move and extend-solid tests, and the edge-filter negative test, only exercise the UI against a shape of reply I wrote by hand.

The root issue is that this stubbing copies protocol details: the command names, the property keys, and the fact that results travel as CAD key strings. FilterResultJobsTest and CadFilterJobsTest each repeat a variant of it. Both use handOver, and one also sets IsUptoDate silently and forces SolidsVisibility. When the real filter evaluation changes, or the stub drifts from what the server actually sends, these tests say nothing useful.

So I want one shared helper on UiSession, which already owns addBody, entity and the other fixture builders. It should create a real filter and give it a name query of the right kind. It then runs it through the filter manager and refreshes the children nodes. It takes the model, the result type (0 vertices, 1 edges, 2 faces, 3 bodies, 4 body groups) and a name pattern. The kind picks the matching NamePredicateOutput for a CadNamePredicate with NameOperator.Is inside a CadQuery. Then executeCadFilters runs it. I prefer this to a tidier stub helper because a stub helper would still bypass evaluation. A real query also lets other tests assert on filter.getResults().

In this file filterOf then shrinks to a type and a name. It asks the session for the filter and returns the editor node on the EDT. The per-instance filter field goes away, because each test now gets its own filter from the helper. The imports of NeoProperty, StringVector, CadObject and Edge become unused. Face stays, since the replace test still looks up "Face 2" as its target. The call sites change from passing an entity to passing "Face 1" or "Edge 1".

There are edge cases to check. The names have to match what addBody gives a block's entities. The tests already look up "Face 1", "Face 2" and "Edge 1" by name through UiSession.entity, so that should hold. Name matching treats * and ? as wildcards, so a literal name like "Face 1" must match only one entity and not several. For the edge case, the filter has to report result type 1 so that the face actions stay hidden. That now depends on setQueryInputType being honoured, not on a canned answer. I should also make sure that executing the filter and refreshing the nodes leaves it up to date before the actions are queried. Otherwise the enablement checks may race the evaluation.

The tests should still pin down the same behaviour. A face filter offers replace, imprint, move and extend-solid, and each of these yields exactly one creation command where the test already counts them. An edge filter does not list the replace action. In the other test files I'll switch to the same helper and add checks that the results are the expected face. That confirms the helper really evaluates, instead of quietly returning an empty filter.